The saved-games bridge and the classes around it are hard to read. Fields that already have the right type are cast to that type anyway. Fields get copied into throwaway locals such as `holder`, `o` or `client` that are used once and then dropped. This clutter hides the small amount of real work in methods like `saveGame` and `loadSavedGameVersion`. It also makes the billing, review and snapshot paths look more complicated than they are. The code should be simplified so that each call reads directly, and nothing about what it does should change.

In GamesBridge, every snapshot method first copies `savedGamesClient` into a local `Wrapper holder`. It then builds a `Tagged` request and calls `((SdkClient) holder.target).execute(request)`. The local is never reassigned or reused, so it only adds a line. The commit path does the same thing with a `CommitRequest`. The constructor casts `signInComponent.signInSource.get()` to `TaskSource` even though the assignment target is already `TaskSource`. The same patterns appear elsewhere: a cast on `helper.manager` in SettingsBridge, and casts on `result.products` and on `eventStore`, `dropStore` and `holder.handler` in BillingTask. There are `GamesBridge o = owner` copies in GameDataListener and a `Wrapper snapshots` local in SnapshotHandler.

The fix is to inline each single-use local and drop each cast whose target type already matches. I am keeping the `(SdkClient)` cast on `savedGamesClient.target`, because `Wrapper.target` is probably a more general type, and removing that cast would not compile. I will treat a cast as redundant only where the field's declared type makes it so. Before I remove the casts on `signInSource.get()`, `helper.manager`, `result.products`, `eventStore`, `dropStore` and `handler`, I still need to check each declaration to confirm it is generic or typed precisely. In BillingManager, the `params` alias and the `client` and `acknowledgeListener` locals fold straight into the calls they feed. In PurchaseUpdateListener, the local `billing` only shadows the field, so removing it changes nothing.

I am choosing not to add a typed accessor on `Wrapper` or to change the field's type to `SdkClient`. Either would reach into other classes and change their shape, when the goal here is only to make the existing code readable. Evaluation order stays the same: `savedGamesClient` is read once per call, just as the removed local read it once. The shadowing locals in GameDataListener all referred to `this.owner`, so using `owner` directly resolves to the same field. After the change, SnapshotHandler no longer uses `holders.Wrapper` anywhere, so that import has to go as well, or the file will carry an unused import.

No behaviour should change, so tests only need to pin down that nothing moved. The key cases are these. `loadGameData` and `loadSavedGameVersion` must still route to `GameDataListener` with the same codes, 3 on failure for game data and 1 for the version. `saveGame` and `saveGameVersion` must still attach `SnapshotHandler` with modes 0 and 1. Conflict resolution must still chain a mode 2 handler. The acknowledge and launch-billing-flow calls must still receive the same arguments. Beyond those checks, a clean compile is the main signal.